When a collector of `getCreditCards()` throws while handling a result, the flow catches that exception as if it were a network failure, then tries to emit a `GenericError`. This breaks flow exception transparency. The collector's own exception should reach it unchanged, and no error result should follow.

Right now the whole request and mapping sit in one try block. Both the `Success` and `ErrorResult(GenericError)` emissions happen inside it. In a `flow {}` builder, `emit` runs the downstream collector inline, so anything the collector throws comes back out of `emit`. The generic `catch (e: Exception)` then picks it up. After `ensureActive()` it logs, prints the stack trace and calls `emit(ErrorResult(GenericError))` again. Emitting after a downstream failure is not allowed, so the collector probably ends up with an `IllegalStateException` about exception transparency instead of its own error.

The simplest fix that keeps today's error mapping is a local `emitted` flag. I set it just before both emits in the try, and the generic catch rethrows `e` when it is set. I set it before the call rather than after because the exception of interest comes out of `emit` itself. Moving the error handling into a `.catch` operator would also respect transparency, but it would mean restructuring the whole function and any specific catch branches in the elided section, which I still need to look over. Cancellation still goes through `ensureActive()` first. A test should use a collector that throws on `Success` and check two things: the collector sees that same exception, and no `ErrorResult` is emitted afterwards. A plain network failure should still yield `GenericError`.